The test helper that fakes a translation website's returned workbook is hard to follow and hard to reuse. It copies the exported ZIP in one hand-written loop, then copies the workbook inside it in a second, nearly identical loop that changes the first sheet and slips a shared-strings part in right after it. Each new scenario needing a slightly different edit would mean another copy of the same loop. I want one small, general way for tests to copy an archive with one entry changed and a few entries added, so nested edits read plainly. The tests' behaviour must not change.

Today the returned bundle is built in two places. The method that produces the translation JSON opens the exported file with a ZipInputStream over a FileInputStream and copies every entry into a ByteArrayOutputStream. When it reaches "给网站翻译-part001.xlsx", it hands the bytes to `sheet`. That method repeats the copy loop for the workbook, passes "xl/worksheets/sheet1.xml" through the `website` operator, and writes "xl/sharedStrings.xml" directly after it, wrapping the `shared` runs in an `sst` element. Both loops drain entries the same way, through `Launch.read` on a FilterInputStream with a no-op close. They differ only in which entry they touch and what they do to it.

That sameness is what I want to pull out. I plan a single `edit(byte[] zip, String name, UnaryOperator<byte[]> change, String... added)`. It copies every entry, runs `change` on the one whose name matches, and then appends the name and text pairs from `added`, encoded as UTF-8. The outer call changes the xlsx entry and adds nothing. Inside the `change` lambda, a second `edit` on the workbook rewrites sheet1.xml and adds sharedStrings.xml. The comment about the website keeping the source cell in two shared-string runs stays beside that added pair. Because the outer archive is now a plain byte array, I read the export with `Files.readAllBytes` and hand the result straight to `PatchFiles.stage` through a ByteArrayInputStream. That drops the FileInputStream import and the `toByteArray()` call at the stage site.

One catch is exceptions. `UnaryOperator` cannot throw checked exceptions, and the inner `edit` runs inside a lambda, so `edit` cannot declare `throws Exception` the way `sheet` does. I catch everything inside it and rethrow it as an AssertionError. In a test that is acceptable, because any I/O failure while building the fixture should fail the test anyway. I could write a throwing functional interface instead, but that adds a type just for a test helper. Wrapping keeps the signature simple.

The varargs pairs are a little loose, since an odd count would index past the end. Only test code calls this, and the one call that adds anything passes one pair, so I keep them loose rather than build a map. If the workbook already contained "xl/sharedStrings.xml", writing it again would make ZipOutputStream reject the duplicate name. The old code carried the same risk, and the exported workbook probably has no such part, since the old code added one without trouble.

One real difference is entry order. The old code wrote sharedStrings.xml immediately after sheet1.xml, but `edit` appends it after every existing workbook entry. An xlsx reader should look parts up by name, not by position. I still want to check how the workbook reader behind `PatchFiles.stage` walks the archive, because a reader that streams and expects shared strings before the sheet would now behave differently. `UnaryOperator` stays imported and is now used both for `website` and for the `change` parameter.

No production code changes. The existing tests built on this helper should pass unchanged and produce the same translation JSON. They should still exercise a translated cell whose text comes from shared strings split into two runs, with the `\C[2]` colour codes and the `%1` placeholder surviving the round trip through the staged vxforge.translation.js.